The helper that shows environment-parameter confirmation dialogs only after the device is confirmed reachable has a misleading name, `checkClick`. It suggests click handling, not a reachability gate. It should be renamed so readers understand what it does. Behavior must not change.

In FragEnvironmentScreen, the private method `checkClick(AlertDialog alert)` takes a dialog that is already built. Over Wi-Fi, when `ObsidianModel.getInstance().toWiFiConnected()` is true, it runs a `SocketCore.DeviceNetworkSocketTask`, and from its intent it is presumably meant to show the dialog only when the device answers. Nothing in it relates to a click, so anyone reading the two call sites, the builder path that calls `setEnvParam()` and the `alertDialog` with a cancel button, has to open the method to learn what it does. I'm renaming it to `showWhenReachable`, which says that it shows the dialog and under what condition.

This is a pure rename. The body, the try block and the Wi-Fi branch stay exactly as they are. Because the method is private, the only things to update are the two call sites in this file, and no other class can depend on the name. No new test is needed beyond checking that the project still compiles and the dialogs behave as before.